The calculate screen's helper functions and button-label holder have names that say nothing about what they do: a numbered series of lambda functions and an object that looks like a generated singleton. This makes the button and field code hard to read and maintain. Each helper should be named for what it reads or writes, with no change in behaviour.

Today the calculate button builds a UiState on every click by calling calculate8ScreenLambda7, 10, 13, 16, 19, 22 and 25. Each of these only returns the .value of its MutableState. The row composable writes sex, height and age through calculate8ScreenLambda11, 14 and 17. The button content comes from ComposableSingletonsPeripheralTorreActivityKt.lambda30, which just wraps ButtonLabel(). Where those names come from is unclear. They hide trivial getters and setters, so readers have to jump to the definitions to learn that nothing more is going on.

I'll rename them as read/write pairs by field: readDeviceName, readSex/writeSex, readHeight/writeHeight, readAge/writeAge, readWeight, readZ100 and readZ20. The label object becomes Calculate8ScreenLabels.calculateButton. I could inline the .value accesses instead, but renaming keeps the change purely mechanical and the call sites stay the same shape. It also leaves the keyless remember callbacks in the row untouched. Every caller has to move together, meaning the definitions, the button and the row. I still need to search for any other users of the old names. A test should pin down that clicking Calculate passes the same UiState values as before, including toMap keeping the later value for duplicate keys.